Several classes carry redundant code: temporaries that are assigned and read only once, a constructor that only calls super(), String.valueOf wrapped around a value already being concatenated, "".trim(), a field that holds a value only until it is returned, and extra parentheses. This makes the dialog, toast, waiting-bar and upload code harder to read and draws lint warnings. Tidy it so that behaviour stays exactly the same.

In DialogActivity, the dot-animation UpdateHandler copies msg.what into tPosition only to repost it 400 ms later. It also declares an empty constructor that just calls super(), which the compiler would generate anyway. The wifi case stores bundle.getString("wifiName") in a local that is used once. The receiver log wraps context.getClass() in String.valueOf, but string concatenation already converts it, and a null would print as "null" either way. The same patterns appear in ShowMovePointToast, WaitingBar, ShowMessagDialog and ScanC0Activity. GlobalConfig has "".trim(), and UploadTask keeps a strRet field and a strFileFullName alias that serve no purpose.

I inline each of these rather than renaming them or pulling the dot cycling into a shared helper. A shared helper would change structure across four classes whose counters and stop conditions differ (isFinishing, shownUntil, isShowing, or no stop at all). The main risk is changing how each loop ends, so the checks on number and each stop condition stay untouched, and every repost still uses the same message code. For tests, I would pin down that the dots still cycle one, two, three every 400 ms and stop when the activity finishes, and that an upload still sends the file under the "avatar" field.